The edit-next screen of the HAC form is written against short, unclear names (an action bar type `d0.b.c.a` fetched with `x()`, a dialog builder `i.a`, and calls such as `.s()`, `.n()`, `.b(...)`, `.o(...)`). These do not match the AppCompat, Retrofit and RecyclerView APIs the project builds against, so the screen does not compile. It should call those libraries' public APIs, as sibling activities already do. It should keep its behaviour: the same titles, up navigation, list layout, confirmation dialog and update request.

The activity does several things. It shows a loading dialog. It serialises `travelerPost` with Gson and hands it to `RestApi.updateData`, with `HacFormIdEditNextCallback` receiving the result. In `onCreate` it applies the locale and sets the action bar title to `form_hac_title_type_1_edit`. It enables up navigation, and when the intent carries a "data" extra it replaces the title with that record's `hac` value. It fills a RecyclerView of complaints. On click it raises a confirmation dialog with cancel and OK buttons. Every one of these steps goes through a name I cannot resolve against the libraries on the classpath. These include `x()`, `actionBar.s`, `actionBar.n`, `getRetrofit().b`, `.o(...)`, `LoadingDialog.show$default`, `MyApplication.companion`, and a `LinearLayoutManager` built without a context.

The cause is the same throughout: the calls target member names that the public APIs do not have. The fix is to map each one to the method whose use matches its context here, not to add shims that keep the short names alive. Keeping the short names would need wrapper types that exist only for this file. That would drift further from the other activities, which are moving to `ActionBar` from `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `MyApplication.Companion.getInstance()`.

The mapping follows from how each call is used. `x()` returns something nullable and is used as an action bar, so it becomes `getSupportActionBar()`. Then `s` takes the title string and becomes `setTitle`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the Retrofit side, `b(RestApi.class)` produces the service, so it is `create`. The call on the returned request takes a callback, so it is `enqueue`. For the dialog, the builder's `a.d`, `a.f` and `a.k` fields hold the title, message and cancelable flag, so they become `setTitle`, `setMessage` and `setCancelable(true)`. The cancel action is passed to `b` and the OK action to `c`, so those become `setNegativeButton` and `setPositiveButton`. The builder's `a()` becomes `create()`, which also matches the string already passed to `Intrinsics.checkNotNullExpressionValue`.

A few spots need care. `LoadingDialog.show$default` carries a mask of 48, which I read as two trailing parameters being defaulted. Before relying on a six-argument `show(this, true, 1, message, false, null)`, I still need to check that `LoadingDialog` exposes such an overload or a default-aware signature. `LinearLayoutManager(1, false)` has no context-free constructor. Passing `this` first keeps orientation 1, which is vertical, and no reversal. The title order must stay as it is, so the "data" title still overwrites the generic one. Without "data", `healthyList` stays null and the later null check still throws; I am not changing that here. In the dialog, the OK handler still starts the update before dismissing.

Other files carry the same pattern and need the same treatment. `HacFormEditActivity` and `ViewHacActivity` use the action bar, permission checks and helper classes in this style. Any file still calling `MyApplication.companion` or the Retrofit `b`/`o` pair will break once the references are corrected. I will search the project for `d0.` imports and those members.

A test should pin down the visible behaviour rather than the names. The screen opens with up navigation enabled. The title is the generic edit string without data and the record's `hac` with data. The complaints list uses a vertical linear layout with the adapter attached. The click dialog has the update title and message, is cancelable, and has cancel and OK buttons. Confirming shows the loading dialog before the request. Confirming also enqueues exactly one `updateData` call with the Gson JSON of `travelerPost` and the edit-next callback.